The wave views clear their canvas with `drawColor(0)` before each frame, and a bare 0 hides what the clear is meant to do. This happens both in the `SurfaceView`-based version and in the plain `View` one. The clear should read plainly as "fill with transparent" so that later edits don't mistake or break it. The drawn output must stay the same.

In `WaveSurfaceView`'s drawing code, after setting the anti-aliasing draw filter on `mCanvas`, I call `mCanvas.drawColor(0)` before the `saveLayer` compositing. The integer 0 is fully transparent black as an ARGB color, so it already works. But anyone reading it has to know that, and it looks like it could be an accidental "black" or a placeholder. Swapping in `Color.TRANSPARENT` makes the intent clear. The constant's value is 0, so the pixels come out the same. That also means I keep the default blend mode here rather than switching to an explicit `PorterDuff.Mode.CLEAR`, which would change how the clear behaves. I need to import `android.graphics.Color`.

`WaveView` has the same `canvas.drawColor(0)` before its `saveLayer`, so I change it the same way to keep the two views consistent. A test only needs to confirm that the rendered wave frames look the same before and after.